In the generated page that builds the forum-message description, the local holding the catalog entry's name is called `strRes4`. The name says nothing about what it holds, which makes the description logic harder to follow. It should get a descriptive name, and the page's behaviour should stay exactly as it is.

The code activates `anItem` with `DataBeanManager.activate` and reads `getDescription(iLangId).getName()` into `strRes4`. Any exception resets it to an empty string. When the value is non-null and non-empty, it becomes the single argument to `MessageFormat.format` on the `add_forum_msg_desc` pattern, which yields `strDesc`. The existing comments already say this empty-name path picks the generic description. The problem is the label `strRes4`, which reads like a leftover counter. I'm renaming it to `itemName` everywhere it appears: the declaration, the assignment in the try, the reset in the catch, the null/empty check, and the `args1` array. I'm not touching `strDesc` or `args1`.

This is a pure rename, so all three paths must stay the same. A named entry still fills `{0}`. A failed activation and an empty name both still select the generic description text. I should probably check whether `strRes4` is referenced further down the file before I finish. A test only needs to confirm that the formatted description matches for a named entry, a failing lookup, and an empty name.